The part-time genius list screen crashes when the server returns a page with no items list (null rather than empty). Instead, such a response should count as the end of the list: no jobs are added, the "load more" is turned off, and the usual end tip appears.

When a page result comes back, the activity clears the adapter on a fresh load. It then passes the result to jobListDataService.getJobList and appends that, and stores the cursor. Finally it decides whether more data exists by comparing result.getItems().size() with page.getPageSize() and checking for a zero cursor. If getItems() is null, the size call throws. The conversion in getJobList probably does too, since it most likely walks the items.

I treat a null list as an empty page rather than substituting an empty list somewhere upstream, because the fix stays local to this handler. I guard the addList call with a null check. In the end-of-data condition I check for null first, so short-circuiting avoids the size call and sets more to false. The cursor is still stored as before, and the tip is still appended only when !isNew. A test should feed a null-items result on both first load and pull-up. It should confirm no crash, that setMore(false) is called, and that the tip appears only on pull-up.